The splash screen is meant to refresh the cached app logo whenever the server config returns a different one. It never does. The stored logo is read only after the new value has already been written over it. So the comparison always sees the two as equal, and a changed logo is never preloaded. Users keep seeing the outdated image.

In SplashScreenActivity's config success handler, Hawk.put("app_logo", configuration.getAppConfig().getapp_logo()) runs first. Only afterwards is shopLogo read back with Hawk.get("app_logo"). The check that follows, !shopLogo.equals(configuration.getAppConfig().getapp_logo()), therefore compares the new value with itself. Whenever shopLogo is non-null and non-empty it finds no difference, and the Glide load under it never runs for a changed logo. The fix is to capture the previous value before it is overwritten. I move the Hawk.get read to just before the put and leave the comparison and the Glide branch as they are.

I considered comparing against something else or dropping the put. Reordering is the smallest change and keeps the stored value current. Edge cases: on first launch there is no stored logo, so shopLogo is null and the existing null/empty guard skips to whatever branch handles that case. If getapp_logo() is null, equals simply returns false. A test should seed app_logo with an old URL, feed a config with a new one, and assert that the preload happens. It should also check that an unchanged logo triggers nothing.